The schema-building code in the Realm proxy classes converts each field's RealmFieldType through a helper on Property whose one-letter name, `a`, says nothing about what it does. That makes the schema definitions hard to read and review. The helper should have a descriptive name at every call site, and the schemas it produces must stay exactly the same.

Each proxy, including RealmSuggestionProxy here, builds its OsObjectSchemaInfo by calling Property.nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. The type argument comes from Property.a(RealmFieldType, boolean), which turns a field type and a flag into the value the native layer expects. The name `a` hides that purpose. I'll give the helper a name that says it converts from a RealmFieldType. I could keep `a` as an alias that forwards to the new name, but then there would be two names for one thing. A straight rename is cleaner.

Every caller has to move with the rename or the build breaks. That covers RealmNearbyUserProxy, RealmStreamProxy, RealmSuggestedUserProxy, RealmHouseMembershipsProxy, RealmPickMeDeckProxy, HouseFacemailWatchedProxy, and probably other proxies too. I'll search the whole project for leftover uses. The arguments, the primary-key and indexed flags, and the link target names all stay exactly as they are, so the resulting schemas should not change. A test should check that the built schema's property names, types, nullability and primary keys match what they were before. A full compile will catch any call site I missed.